In the history tab, deleting a record does not refresh the list correctly. The deleted row can stay visible, and the reload after a delete may not use the search the user just ran. After a delete, the list should show the current page of that same search, and the "no data" notice should appear when nothing is left.

When a query result arrives, the handler loads historyItemList straight from msg.obj.toString() but never stores that string in the fragment's info field. The adapter's delete path then reloads with getHistoryItemList(info, pageNumber, pageSize). That info is whatever an earlier search left there, or nothing at all, so the refreshed page can come from a different query than the one on screen. The fix is to assign info from the message first and then build the list from it, so both paths use the same query string.

The delete path also calls MyAdapter.this.notifyDataSetChanged() before it replaces the adapter's own historyItemList. The ListView is told to redraw from the old list, still holding the removed row. Moving the notify after the reload makes the redraw use the fresh data. A test should run a search, delete one row, and check two things: the remaining rows match that search's page, and deleting the last row brings up tv_no_data.